When saving an image fails because the file can't be opened or written, nothing tells the user. The stack trace goes to the log and the confirmation dialog simply never appears, so the user can't tell whether the save worked. A failed save should show a brief error message.

Right now the save routine in U writes the bitmap, sends the media-scan broadcast, and then builds an AlertDialog with the confirmation message. That dialog only appears after a successful write. Both catch blocks, for FileNotFoundException and for IOException, only call printStackTrace. From the user's side a failure looks the same as the app doing nothing. I'll show a short Toast with a string resource, err_save_img, from each catch block. I'm using a Toast rather than a second AlertDialog because the error needs no decision from the user. The comment above the dialog also needs to say that errors are now both logged and reported with a toast.

I need to make sure err_save_img exists in the string resources, and I'll add the Toast import. These catches run in the same place that already builds a dialog with ctx, so showing the toast there probably needs no thread handling. Merging the two catches would work, but I'll keep them separate to match the existing code. Any test should check that a write failure shows the toast and no confirmation dialog. It should also check that a successful save still shows only the dialog. Separately, in SceneControllerActivity, the image stream opened for a picked photo is never closed, so I'll close it after decoding.